When the recorder fails mid-recording, the recording thread ignores the error, treats the negative return value as a buffer size, and keeps looping. If the recorder never got created, cleanup crashes as well. Read failures should end the recording through the normal error path, and cleanup should not crash.

Right now the loop in RecordingThread calls audioRecord.read and takes bufferReadSize as a count of samples, no matter what. AudioRecord reports failures by returning a negative error code. In that case the leading-silence check and the queuing and writing code further down get a bogus size, and the loop spins until setToStopped is set. I want a negative read to leave the loop right away. Throwing an IllegalStateException that carries the code does that. It probably lands in the existing catch that sends message 4, so the UI hears about it the same way it hears about other failures, and I don't need a second reporting path. A zero-length read is not an error, so the check stays strictly below zero.

In the finally block, audioRecord.release() runs without a guard. If construction failed before audioRecord was assigned, that call throws a NullPointerException. It would then skip sending message 5 and closing os. A null guard on the release fixes this and keeps the rest of the cleanup running. A test should feed a read that returns a negative code and check that message 4 and then message 5 arrive. A second case should check that a null recorder still leads to message 5.